When the attendance button shows its loading spinner, its label is cleared. When loading finishes, the spinner goes away but the label stays blank, so users see an empty, unlabeled button. The button should show its original text again once loading ends.

In AttProgressView, the loading branch disables attButton, sets its text to an empty string and shows attProgress. The other branch re-enables the button and hides the spinner but never puts the label back. So after the first request the CheckedTextView is left blank. The fix is to remember the label before clearing it and restore it when loading ends. I keep it in a CharSequence field rather than hardcoding a string resource. That preserves whatever text the caller set, including any styling, and it does not assume a particular label.

Edge cases drive the null checks. If loading is turned on twice in a row, a second capture would save the empty string and lose the real label. So I capture only when nothing is saved yet. When loading ends, I restore only if something was saved, then clear the field. That way a "not loading" call with no prior loading does not overwrite a label the caller set in the meantime. A test should toggle loading on, on again, then off, and check that the original text comes back and the button is enabled.